The instrumented UI tests wait for new screens and async results in inconsistent ways. Each call site picks its own timeout, such as 3000, 5000 or 8000 ms, and some waits go through a test-specific helper while others use fixed sleeps. This makes the tests slow and flaky and hard to read. I want one shared way to wait for the next activity or for a condition, with a sensible default timeout, used the same way in every test.

In this reference-document test, every screen transition calls `Host.next(5000)`, and it waits for the picker to finish or a row to appear through `Refs.await`. Other tests do the same with their own numbers: 3000 in the session and procedure tests, 8000 in `linkFromStatus`. Some also sleep with `Host.run(1000)` or `Host.run(1500)` and hope the work is done. The timeouts are guesses copied from file to file, and a condition-wait that lives in the `Refs` helper belongs to the host harness rather than to one feature's helpers. I'll let `Host.next()` take a default timeout. I'll also give `Host` an `until(condition)` that polls until true or timeout and returns a boolean, so callers can still `assertTrue` it. Then I'll swap `Refs.await` for it everywhere.

I'll keep `Host.next(1000)` where a test asserts that no activity follows, because there the short bound is the point. Fixed sleeps should become waits on something observable, like `form::isFinishing`. The default needs to be generous enough for the slowest flow, the one that used 8000. Tests should still assert the same activity classes and data, now without explicit numbers.